Across the codebase, Timber is imported under the alias AppLogger, so logging calls read AppLogger.e(...) rather than Timber.e(...). That hides which library is being used and makes search and cross-file reading harder. Every file should use Timber under its own name, with logging behaviour unchanged.

In SHPreviewScreenViewModel, the generic Exception catch calls AppLogger.tag("SHPreviewScreenViewModel") and then AppLogger.e(e) before setting SellError with error_something_went_wrong. AppLogger is only an import alias for timber.log.Timber. The same alias appears in observers, presenters, view models and utilities. I drop the alias and import Timber directly, then rename the call sites. I am not wrapping Timber in a real logger type, because the code only ever uses it as a thin alias and a wrapper would add indirection with no benefit.

Behaviour stays identical. The tag is still set right before e(e), and the BusinessException branch is untouched. In the date util, Timber.run keeps tag and e resolving on Timber, and its e(e) still refers to the exception. Files that still reference AppLogger will fail to compile, which catches any I miss. No behavioural test is needed; a successful build is enough.